Several Robolectric tests that need the subscription paywall each repeat the same setup: they set the remote config default paywall_type to "subs" before every test and reset it to "" afterwards. The copies risk drifting apart or a test forgetting the reset, which leaks state into later tests. I want this setup defined once, shared across these tests, and guaranteed to reset after each test's own cleanup.

Right now SubscriptionEndedTest has its own @Before start() that sets FirebaseRemoteConfig defaults to paywall_type "subs" and an @After stop() that sets it back to "". EnterCodeTest does the same. SubscriptionScreenTest and NewUserFlowTest mix the reset into @After methods that also clear Selnodex state or sign out of Google. Every copy must stay correct, and a new test that forgets the reset leaves "subs" in place for whatever runs next.

I'll move this into a JUnit ExternalResource rule in welcome.testkit, next to BackendRule, and declare it in each class with @get:Rule. A rule is a better fit than a shared base class, because these tests already carry their own rules and @After methods. A rule wraps the class's @Before/@After, so its after() runs after the test's @After. I'll write that in the rule's doc comment, because code in an @After may still read the config. In SubscriptionEndedTest and EnterCodeTest the @Before/@After pair and the unused imports go away. In the other two classes the @After stays for its remaining cleanup. I should also check EnterCodeTest's remaining FirebaseRemoteConfig import, which its own code probably still uses. The existing tests are the check that "subs" is set during each test.